When the thing list's scan button is tapped, the chosen scan target is stored in a separate piece of view-model state instead of the screen's main UI state. Callers should record the target in the single UI state that the screen already uses, so scan origin and the rest of the screen state stay consistent.

Right now scanClickCallback returns a lambda that takes a ScanTarget. It writes the target into viewModel.scanTarget through the generic updateState helper, then opens the scanner if hasCameraPermission passes, and otherwise goes to the permission launcher. The target is kept in its own holder beside the view model's other state, so it can drift from the rest of the screen state. The view model now exposes uiState, with a qrOrigin field updated through updateData, and the type has been renamed QrOrigin in app.thinglist.ui3.

I keep the local name ScanTarget as an import alias. That way the lambda signature and its other callers in this file don't need to change. I swap the app.util.updateState import for app.state.updateData and set qrOrigin with copy. The permission and scanner branches stay the same. I still need to check that every other reader of scanTarget now reads uiState.qrOrigin, and that the field is cleared after a scan finishes. A test should assert that calling the callback sets qrOrigin before openScanner runs, both with camera permission granted and without it.